In the home screen's setup, the block that adjusts layouts for a device's virtual navigation bar uses local names that do not match their views. The user-info parameters are called "pic" and the picture-layout parameters are called "info". This misleads anyone reading or changing the margins. The names should match their views, with on-screen behaviour unchanged.

Inside the virtual-bar branch, HomeActivity shortens mTop. It then gives two views a bottom margin of dp_5. The first local, layoutPicParams, actually holds mUseInfo's RelativeLayout.LayoutParams. The second, layoutInfoParams, holds mPicLay's. The result is correct today only because both receive the same value. If someone later tunes the picture margin through the variable named for it, they would move the user-info block instead. That trap is why I want this fixed.

I will keep the same order of operations and the same casts and dimension. I only pair each name with its view: layoutInfoParams for mUseInfo and layoutPicParams for mPicLay. I considered folding both into one shared helper or one computed margin value. That would hide the fact that the two margins may diverge later, and it is more change than this needs. Nothing else in the activity has to change. The casts still assume both parents are RelativeLayouts, as before. A check should confirm that, when the virtual-bar branch runs, mUseInfo and mPicLay each still end with a dp_5 bottom margin.